The password-change screen's code is hard to follow because of its names. The comment on the local save step refers to a method called d(), but the code actually calls AdLayoutConfig.getInstance(). The local holding that config is called localInfo, and the new password in the submit flow is called nowPassword, which reads like "current password" next to oldPassword. Please make the names and the comment match what the code does. Behaviour must not change, since this flow updates the user's stored password.

In saveLocalPassword, the code reads the new password from newPwdEdit and fetches AdLayoutConfig.getInstance() into a local named localInfo. If that local is not null, it calls setPassword with the new value. The Javadoc says a null from d() skips the update. It is unclear what d() refers to, because the call in the body is getInstance(). Anyone checking that null path could go looking for a method that isn't involved here. I'll change the comment to name getInstance(). I'll also rename the local to adLayoutConfig so it matches its type and doesn't suggest some other user-info object.

In submitModify, the value from newPwdEdit is stored in nowPassword. Next to oldPassword and confirmPassword, "now" reads like the current password, which is the opposite of what it holds. That is easy to misread when the three values go in order into localValidator.validateModifyPassword and UserInfoHolder.getInstance().modifyPassword. I'll rename it to newPassword so it matches the field it comes from. The name has to change everywhere it is used: the checkPasswordValid call, the validator call, and the modifyPassword call inside the background block. It stays final because the block captures it.

These are pure renames inside a single method each. No signatures change, so no other file needs touching. The argument order to both calls stays old, new, confirm, and the null check on the config instance stays in place. No new test is required. Existing coverage of the modify flow should still pass: an invalid new password focuses the new-password field, and a successful modify stores the new password through the config object.